The boolean passed through the full constructors of the DefaultConvertersConfiguration bean definition classes has a different misleading name in each class: containerType, singleton, isVolatile, isInterface, requiresMethodProcessing. It should consistently be called requiresReflection, the meaning it has, so readers stop misinterpreting it.

Today the PrimitiveShortConverter6 definition's protected full constructor takes a boolean named containerType and hands it to super unchanged. Its comment also says containerType is forwarded, and that the no-arg constructor passes false and a null argument array. The sibling definitions use other names for the same position: singleton in FloatConverter9, isVolatile in PrimitiveLongConverter12, isInterface in IntegerConverter7, requiresMethodProcessing in several others. Because the argument just passes through to the abstract factory definition, the local name says nothing true about it. I'm standardising on requiresReflection, the name the superclass parameter probably carries, though I still need to confirm that.

This is purely a rename. The parameter order, the value forwarded to super and the false/null defaults all stay as they are, so no behaviour moves. I also fix the comments and javadoc in each class that describe the flag as singleton, volatile or interface. A compile of the whole set of definition classes is the real check. A test that builds each bean with its no-arg constructor would confirm that nothing about construction changed.